The sound code's names say the opposite of what it does. The preload routine appears to "play" every track, release appears to "pause", and the call that plays an effect is named as if it pauses. Readers are misled. The names should match the behaviour, which must not change.

In `SoundManager`, `play` does not play anything. It appends the path to `queue` and builds a `SoundPlayer` into the next of the nine `clips` slots. `pauseAll` only forwards to `stopAll`. `pauseClip` is the method that actually plays a clip once while `enabled` is true. So `preloadSounds` reads as if it starts nine tracks, and `releaseSounds` reads as if playback could resume later. I will rename the methods to `load` and `playClip` and rename `queue` to `paths`. `releaseSounds` will call `stopAll` directly, so the pass-through wrapper goes away and nothing pretends to pause.

This is a rename only, so every caller has to move with it. That includes `preloadSounds`, `releaseSounds`, `SplashScreen`, and probably an effect helper in `Hero` and other callers that still need a look. `indexOf` compares string references, so the paths passed to `playClip` must stay the same literals that were passed to `load`. `preloadSounds` makes nine loads, which fills all nine slots, and a tenth would still throw. A test should check that each preloaded path can be played afterwards and that the release step stops every clip.